The ranking repository is hard to read and maintain. Its imports point at short, cryptic packages for the reactive types, the date-time classes, the injection provider and the coroutine await helper. Its stream chains use one-letter operator calls, so it is hard to tell what observeAggregatedAt, refreshRanking or observeRankingSeries actually do. It also calls the auto-closing Realm helper as a function, while that helper is defined as a property. The repository should use the real RxJava 2, ThreeTenBP, javax.inject and kotlinx-coroutines-rx2 APIs under their real names, with behaviour unchanged, so it compiles against the shared helpers and can be reviewed.

Right now RankingRepositoryImpl imports Completable and Flowable from v9, Provider from xa, DateTimeUtils, ZoneId and ZonedDateTime from cd, and await from app.coroutine. Its chains call single-letter members: E, r(), g, p(), y, n and k. The Realm helper is called as getAutoCloseInstance(). In the shared model file, that helper is declared as an extension val named autoCloseInstance on the provider type. From Kotlin it has to be read as a property, so the current call site probably does not resolve. Meanwhile the model file, the RankingRepository interface, RealmUserAccountRepository and the Dagger factories are all being moved to io.reactivex, javax.inject.Provider and dagger.internal.Factory. This class has to follow, or its overrides stop matching the interface.

I work out each operator from the shape of its lambda and the types around it. E turns a value into another value, so it is map. The no-argument r() sits between two maps on the aggregatedAt value, so it is distinctUntilChanged. g on the API Single runs the save for its side effect, and p() then yields a Completable, so those are doOnSuccess and ignoreElement. y takes a boolean predicate on the RealmResults, so it is filter. k takes a Class, so it is cast. n turns the Single<Realm> into the Flowable the method returns, so it is flatMapPublisher.

For the date-time types, the ThreeTenBP DateTimeUtils.toInstant converts the stored Date, and ZonedDateTime.ofInstant applies the repository's zoneId. For the provider, javax.inject.Provider matches the type the model helper is now declared on. For await, I use kotlinx.coroutines.rx2.await, probably for the suspending saves further down the file.

I prefer renaming in place to rewriting the chains or dropping the auto-close helper. The point is that behaviour stays identical, and the helper has one contract: it emits the Realm and closes it through setCancellable when the subscription is disposed. Keeping flatMapPublisher over that Single preserves that lifetime for every ranking query. The unchecked cast to Flowable<List<RankingSeries>> also stays as it is. Tidying it up is a separate change.

A few edge cases need care. The filter on isNotEmpty must come before map { it.first()!! }, because otherwise an empty result for a ranking type would throw. With the filter in place, an empty result simply emits nothing. Realm's asFlowable emits on every write to the table, so distinctUntilChanged keeps observeAggregatedAt from firing again when only the series change. refreshRanking and refreshRankingSeries must still run the save inside doOnSuccess, before completion. That way a failing transaction surfaces as an error on the Completable.

The interface file and the other repositories are being converted alongside this one. I still need to check the remaining callers, and any other users of getAutoCloseInstance, for leftover cryptic imports.

Tests should pin down the following. observeAggregatedAt emits a RankingAggregate only when aggregatedAt actually changes, converted to zoneId. An empty query emits nothing rather than crashing. refreshRanking completes only after saveRanking has run, and propagates an API error. observeRankingSeries applies the group and the limit. Disposing a subscription closes the Realm it opened.